In the parcel readers such as StorageStatsCreator.readFromParcel, the object-end position is held in a local named `i`. That name says nothing about what the value means. It makes the loop bound and the "Overread allowed size end=" check harder to follow. The local should be given a descriptive name across the creators, with no change in behaviour.

Right now readFromParcel gets the end offset from ParcelReader.readObjectEnd and stores it in `i`. Every loop pass compares parcel.dataPosition() against it. If the position is at or past `i` and not equal to it, a ParcelException is thrown with "Overread allowed size end=" and that value. If it is exactly equal to `i`, the object is built. The name `i` sits next to `j`, `l`, `l1`, `i1` and so on, so the reader cannot tell the boundary apart from the field accumulators. I'll rename it to `end`, which matches the wording already in the exception message.

I'm deliberately renaming only this one local. The accumulators hold fields in an order that doesn't match their ids, and the existing comments already explain that mapping. Renaming them as well would widen the change and raise the risk of swapping arguments. The same rename applies to the sibling creators: GetMetadataRequest, AddEventListenerRequest, ChangeEvent, UserMetadata and the others. A round-trip parcel test should still pass, and so should the exception-message text on overread.